The Robolectric screen tests for the "mine" section (my zone, footprint, news, wallet, zone detail, attention) check list rows and navigation. They never check that the main controls are actually on screen, so a broken layout could still pass. Each test should confirm that its screen's key views are shown.

Right now MyZoneActivityTest starts MyZoneActivity with the member_id extra. It finds lv_list, waits until rows(list) is above zero, then clicks the first item past the headers and expects MyZoneDetailActivity to come next. Nothing checks btn_right or tv_owner_rules. If one were hidden, or missing from the layout, the test would still pass. The sibling tests have the same gap, so I want one shared helper in the testing package, Screens.assertShown(activity, ids...), that every screen test calls the same way. Writing findViewById and visibility asserts by hand in each test would repeat code and drift apart over time.

The helper should fail with a clear message when a view is missing or not visible. Its exact checks still need a look when I write it.

In this test I call it after the await, so the list has data before I assert. The ids I'll check are btn_right, lv_list and tv_owner_rules. The other tests follow the same rule where they have async waits; MyWalletActivityTest asserts right after start. MyAttentionActivityTest has to keep the started activity in a local variable so it can pass it to the helper.